When a new plan is created and no city is saved, the city field usually stays empty: right after location starts there is rarely a fix yet, so nothing gets looked up. The map button also just shows "正在定位, 请稍后重试" until a fix arrives, so the user has to retry. Both should work on the first try, without waiting on the user.

Right now initData calls locationHelper.start() and then, in the same step, checks getLocationInfo().get("point"). The fix comes back asynchronously, so that check is almost always null and reverseGeocodeCurrent(handler) is never called. The city stays blank for good, because nothing tries again once the position arrives. The btnmap case has the same timing problem. A null point gives a toast and a break, and the user has to tap again. Retrying from the activity, or adding a listener here, would spread the timing logic over every caller. So I'd rather have the location helper own it. reverseGeocodeCurrent should accept the handler at once and post the result once a fix exists. The point in getLocationInfo should always be filled.

That means the helper has to change with this. Once the null guard is gone, btnmap reads map.get("latitude") directly, so the helper must never leave "point" unset before the first fix. Probably it should seed it from a last-known or default position. If it doesn't, the map button throws instead of showing a toast. Tests should check that a plan created with an empty "city" preference fills cityEdit once a delayed fix arrives. They should also check that btnmap starts the map intent without a crash before any fix has come in.